The code that builds the floating ride-offer card in SobreposicaoCorrida is harder to read than it needs to be. It copies the accessibility service into a throwaway local alias before using it. It passes the layout size as the bare numbers -1 and -2, with a comment to explain them. The TextView that shows the net profit is named as if it held the ride. I want this method cleaned up so its names and values say what they mean, without changing how the card looks or behaves. The result should be easier to review and maintain.

Today montarCartao in SobreposicaoCorrida starts by assigning the field servico to a local AccessibilityService called contexto. It then uses contexto everywhere a Context is needed: for the outer card, the top row, the tag, the profit text, the numbers line, the detail line and the wrapper that adds the side margin. The alias adds nothing. It is the same object, it is never reassigned, and it only makes a reader stop and check whether it differs from servico. I will drop it and pass servico directly at every construction site. It must be replaced at all of them, or the method won't compile.

The layout params are built as new LinearLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. A comment that decodes magic numbers is a sign the numbers should be the named constants. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and delete the comment. The values are identical, so the tela wrapper still lays the card out full-width with wrapped height.

The TextView whose text is "  lucro " plus formatarReais(avaliacao.ganhoLiquido) is called corrida, which means the ride. That is misleading in a class that deals with ride offers, because it holds the net profit. Renaming it to lucro matches what it displays. It is a local used only in the topo.addView call right after, so nothing else is affected. The Portuguese comments and the explanatory English ones stay, except the one made redundant by the constants.

I considered going further, for example pulling the repeated Color.parseColor literals into constants or splitting the card builder into smaller methods. I'll keep this pass narrow. The goal is readability with no behavioural change, and a small rename-only edit is easy to verify by eye.

These changes don't change behaviour, so no new test is strictly needed. If the overlay has any UI or instrumentation test, it should still show the same four pieces of content. Those are the class tag, the profit line, the per-km/per-hour/margin line with the margin rounded HALF_UP, and the detail line. Tapping the card should still call remover(). A quick manual check that the overlay renders identically is enough.